LazyInstanceFactory hands out ServiceA and ServiceB through helpers named na1.a and l22.o, whose meaning can't be read from the call sites. The factory should say plainly that it wraps the provider and rejects a null @Provides result, so maintainers can follow and trust it.

Today get() switches on index. For 0 it passes the provider through na1.a, calls get(), casts to ServiceA and hands the instance to l22.o before returning it. Any other index does the same but casts to ServiceB. Beyond which index gives which service, the comment only says the instance "is passed to l22.o", which tells a reader nothing. I'm switching the calls to ProviderFactory3.wrapScoped and ProvisionChecks.checkNotNullResult, which name the intent: wrap the provider, then fail on a null provision result. The comment gets reworded to describe the null check. I'm not inlining a plain requireNotNull or dropping the wrapping, because the existing calls probably carry scoping and error-message behavior I should keep.

The control flow, the casts and the index branching stay the same. I still need to confirm that both named helpers exist and behave like na1.a and l22.o, and then check every other caller of those helpers. A test should pin down three things: index 0 returns ServiceA, any other index returns ServiceB, and a null from the provider is rejected rather than returned.